The compose screen's attachment loader registers its content observer again on every start, for example each time the user leaves and returns to the compose screen. Duplicate registrations can trigger redundant reloads and leak observers. The observer should be registered only once per loader lifetime, until reset.

Right now onStartLoading creates the ForceLoadContentObserver lazily, but the call to registerContentObserver sits outside that null check. So every start registers the same observer on the message's attachment URI again, after the resolver already holds it. If unregistration only happens once, in reset, the extra registrations probably linger. They may also deliver duplicate onChange callbacks. I'm moving the URI build and the registration inside the null check, so they run only when the observer is first created.

For this to hold, the reset path has to unregister the observer and set the field back to null, so that a later start registers it fresh. I still need to check that in onReset. The takeContentChanged handling stays outside the block, so a change recorded while stopped still causes one reload on restart. A test should call start, stop and start again, then check that a single content change triggers exactly one reload. It should also check that reset followed by start registers a new observer.